Several Kotlin screens reach Android and helper APIs through unclear method names or Java-style getter calls, which makes them hard to read and maintain. The account authorization screen and related fragments should use plain, idiomatic property and framework names, with behaviour unchanged.

In this activity, `nationBeans` is filled by calling `NationStateProvider.getStateBeans()`. The click handler reads the chosen state with `mAdapter.getSelectedPosition()`, takes `marketplaces[0]` as the key and passes `irpLinks[key]` (possibly null) to `openAuthAmazon`. The same cleanup in the fragments swaps unclear calls such as `z1()`, `t0()`, `q1()` and `K0()` for `isAdded`, `activity`, `getString` and `childFragmentManager`. Here, I probably want `NationStateProvider` and `NationAdapter` to expose `stateBeans` and `selectedPosition` as Kotlin properties, so the call sites read them directly.

This is only a rename at the call sites. The first-marketplace lookup and the null-URL pass-through stay as they are, and I won't touch them. I still need to check that both declarations really expose those properties, because otherwise the build breaks. A test should confirm that picking a state still opens auth with the same link and shop info as before.